The live-channel feedback test does two jobs in one method. It checks that a problem picked from the list reaches the server, and it also checks that a problem typed into the input dialog reaches the server. While the dialog tests are being reorganised, this test should cover only the picked-problem path, so a failure points clearly at one thing.

Today, `pickedAndTypedProblemsReachTheServer` opens a channel and answers the network prompt. It picks option 1 and waits for the "感谢您的反馈" toast, then asserts that `misc_feedback[0].content` is "播放卡顿". It then resets the toast, reopens the options and picks position 4. It types "台标挡住字幕" into `film_feedback_edit`, presses `action_dialog_ok`, and asserts on `misc_feedback[1]`. That second half depends on the free-text dialog's layout and its OK button. Shared dialog ids such as `action_dialog_ok` are being used in more places now, and `Live.answerPrompt` is changing to pick the newest showing prompt. Keeping that half here couples the live feedback test to dialog details that are in flux. The typed path probably needs its own coverage wherever the input dialog is tested, and I'll check where that ends up.

I'll rename the test to `aPickedProblemReachesTheServer` and end it after the first assertion. That makes the `ShadowToast.reset()` and the `EditText` import unnecessary, so both go. `Dialog` and `openOptions` stay. The test must still pin down that picking item 1 produces the thanks toast and stores "播放卡顿" as the first feedback entry on the server.